The parent home list adapter still talks to the image loader through unclear short names (a loader type d_2 fetched with d_2.a(), a listener type a_2, and callbacks all called a or b). It also resizes its row root with the older ScreenAdapter call, while the rest of the app is moving to the tree-wide one. This makes the adapter hard to read and out of step with the other adapters being moved over. Wanted: the same rows, the same default images and the same bitmap caching on items, written against Universal Image Loader's real API and the current ScreenAdapter call.

Today the adapter keeps a loader field of type d_2, set from d_2.a(). In four places it calls imageLoader.a(url, new ImageLoadCallback(view, position)): the head image, the ad and English pictures (partAdImg), and pinduImg. Each call sits behind an AppUtils.isNullOrEmpty check that falls back to a drawable: me_toux, pic_home_work, pic_home_english or home_pindu_img_default. ImageLoadCallback implements com.b.a.b.f.a_2 through four overloads named a and b. Only the one that receives a Bitmap does anything. It stores the bitmap on items2.get(position) and sets it on the captured ImageView.

The problem is readability and consistency, not behaviour. The names give no hint which callback is success and which is failure. EnglishListAdapter, ChildMsgAdapter and AppUtils.displayImage are moving to com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and related types at the same time. If this adapter alone stays on the short names, it stays tied to a type set that the rest of the code is leaving.

I make this a direct rename rather than a wrapper. The field becomes ImageLoader from ImageLoader.getInstance(). The four a(url, listener) calls become loadImage(url, listener). I keep loadImage, not displayImage, because the adapter wants the bitmap itself: it caches it on the Photo through setBitmap so later binds can skip loading. Passing the view to displayImage would drop that caching. ImageLoadCallback then implements ImageLoadingListener. I map the overloads by their parameter types. a(String, View) becomes onLoadingStarted. The one taking com.b.a.b.a.b_2 becomes onLoadingFailed with FailReason. The one taking a Bitmap becomes onLoadingComplete. b(String, View) becomes onLoadingCancelled. Getting this mapping wrong is the main risk: the bitmap-storing body has to land in onLoadingComplete, and the other three must stay empty as they are now.

The second change is the root resize. ScreenAdapter.adjustViewSize(holder.root) becomes ScreenAdapter.adjustViewTree(holder.root), matching EnglishListAdapter and the new PersonFragment. I should check that adjustViewTree scales the LinearLayout root and its children the way this row layout expects. If it walks the children where the old call did not, sizes could be scaled twice, and that needs a look on a device.

For edge cases, the doc comment already notes that the completion callback writes to items2 at the captured position, so that index must still exist when loading ends. That does not change here. The callback also still sets the bitmap on whatever ImageView it captured, and that view may since have been recycled for another row. That is worth a separate look, but it is outside this rename. Empty or null URLs never reach the loader, and the default drawables stay as they are. Where a cached bitmap already exists, setImageBitmap is used directly. The imports must change too: the com.b.a.b.d_2 import goes, and ImageLoader plus the fully qualified listener and FailReason types come in. Other callers of the old loader in the project probably need the same treatment and still need to be checked.

A test should pin down the following. A completed load for a given position stores the bitmap on that item and shows it on the right view. The failed, started and cancelled paths leave the item and view untouched. Empty URLs still show the matching default drawable for the head, ad, English and pindu images. A row's root still comes out at the expected scaled size after adjustViewTree.